BBBEE detail rows have two problems. Rows created through the create path never get a creation time stored on the bean. Finding categories by oid reads the VERSION column into a short. That can overflow or mismatch the version type used elsewhere in the key. Both should be correct.

In the create path I set the new oid and the version from bbbeeVO, then the effective-from date, defaulting to DateUtil.getMinDate() when it is null. The creation time is never set, even though a currentTimestamp is probably already in scope there. A fresh row therefore comes back without it, and it may not get persisted. I'll set it to currentTimestamp next to the oid and version so the bean matches the row without a reload. I need to check that currentTimestamp is really defined in that method.

In the finder, `version` is a short, filled with resultSet.getShort("VERSION") and passed into BBBEEDetailEJBKey. The version is very likely a long elsewhere, so a short truncates large values and forces a widening into the key. Switching to a long local and getLong keeps the full range. A test should create a row and check the creation time is set. It should also store a version above the short range and check the finder returns a key with that exact version.